If the caller passes the selected specs to the spec selection dialog after it has been constructed, nothing changes: no options are checked, and price, stock and ids stay blank. Preselection should work whether the list arrives at construction or later, so reopened dialogs reflect the user's earlier choice.

Right now setSelectedSpecs only stores the list in the field. The preselection block that walks specGroups and checks matching RadioButtons runs from the constructor, and its comment says only a list present at that point is used. Any list set afterwards is simply ignored until something else reads the field. Because the listeners are already attached, a setChecked call fires onCheckedChanged, which fills in price, stock, ids and the button state. So applying the list means calling setChecked and nothing more.

I'm keeping the existing constructor path and having setSelectedSpecs repeat the same walk when the list is non-null and non-empty. For each group, for each child RadioButton whose trimmed text appears in the list, I clear the group and then check that button, so the group switches cleanly from any earlier selection. This assumes every child is a RadioButton, as the constructor block probably assumes too. I also update the constructor comment. A test should set specs after construction and assert the matching buttons are checked and the price and stock fields are filled in.